Code that works with a QuoteManager cannot tell which of its chart loaders is running. After startLoading the manager has started the index loader, the daily loader or the default loader, depending on the category, but it keeps no record of the choice and offers no way to ask. Callers that must act differently for index categories have to work out the manager's choice again for themselves. I want the manager to report the loader it started and whether that loader is the index one. The loaders should also use the manager's current member names.

Right now startLoading chooses one of three loaders. It checks the category's type and the result of QuotationTypeResolver.resolve on the category id. One branch starts indexLoader when the resolved type is INDEX. Another starts dailyLoader when the type is 0 and the resolved type is INDIVIDUAL. Every other case starts defaultLoader. The manager never stores which branch ran. The only way for other code to find out is to copy that condition, and a copy will drift as soon as the branching changes.

I will have startLoading record the loader in a field as it starts it, and add a getter for that field. The field's type will be a small interface nested in QuoteManager with one method, isIndexLoader. I chose an interface over two other options. Callers could run instanceof checks against ChartDataLoader, but then they depend on concrete loader classes. The manager could expose its routing condition, but that still leaves callers to interpret it. A single boolean answers the question they actually have. ChartDataLoader is the index loader, so it implements the interface and returns true. StockDataProxy also implements it. The dailyLoader and defaultLoader types must implement it too, because they are assigned to the same field. I believe defaultLoader is a StockDataProxy, but I still need to check its declared type. I also need to confirm that DailyQuoteLoader's implementation returns false.

Separately, QuoteManager's members are being renamed. The categoryInfo field becomes category, getQuotes becomes getData, queryQuotes becomes loadFromDb, and the createQuoteObservable override becomes fetchQuoteDataList. Every loader that reaches into the manager must follow these names. That covers ChartDataLoader's push handlers, applyQuote, loadDaily, loadWeekly, loadSourceKLines, loadTimeline and its subscription code. It also covers StockDataProxy's filter, statistics and stale-average handling, and TrendDataLoader's topic filter and HTTP parameters. These edits are renames only. Every condition, every preClose assignment and the type-1 versus stock subscription split stay as they are. ChartDataLoader keeps its own public getQuotes method. Only the call inside it changes, to dataSource.getData with BFQ.

Some edge cases need care. The getter returns null until startLoading has run, and callers must handle that. Calling startLoading again overwrites the field, which is correct because only one loader runs at a time. I still need to check whether stopLoading should clear the field. If it does not, a stopped manager keeps reporting a loader that is no longer running. I lean toward clearing it, but that depends on what stopLoading does to the loaders. TrendDataLoader is not one of the three loaders startLoading chooses, so it does not need to implement the interface.

Other files may still use the old member names, for example subclasses of DataProvider2 or callers of the old accessors. I need a project-wide search for categoryInfo, queryQuotes and the old getQuotes and createQuoteObservable on the manager. The compiler will catch most of these, but not uses through reflection or in comments. Several comments still say categoryInfo, and I should update them so they match the code.

The tests should cover each branch of startLoading. For an index category, the getter should return the index loader and isIndexLoader should be true. For a type-0 INDIVIDUAL category, it should return the daily loader with false. For any other category, it should return the default loader with false. Before startLoading, the getter should return null. I also want regression tests for the renamed paths. ChartDataLoader.getQuotes should still overlay the latest quote on avg data. A matching index push should still update preClose on the category before the refresh runs.